Callers of PrefsUtils reach the same preferences through several inconsistent accessors (sharedPreferences, preferences, getPrefs(), uuid). The telemetry manager should use one consistent way to read the stored client id and the usage-sharing setting, matching the rest of the app.

TelemetryManager currently initialises TelemetryClient with UUID.fromString(prefsUtils.uuid). sendEvent reads "share_usage_data_permission" from prefsUtils.sharedPreferences, defaulting to true. Other callers reach the same store under different names: CopyMoveHintPresenter uses preferences, the unlock view model uses getPrefs(), and splash calls getOrCreateClientId(). PrefsUtils is being tidied to expose a single prefs property and orCreateClientId, so these older names are probably going away. This file has to move with it or it stops compiling.

I want the client id from orCreateClientId, the same accessor splash now uses for the client-info event, so telemetry and analytics report one id. Its value still goes through UUID.fromString, so it must stay a valid UUID string. Whether it creates and persists an id when none exists needs a check in PrefsUtils. The permission read keeps its key and its default of true, so behaviour stays the same. A test should pin down that a missing key still sends events, a stored false blocks them, and the id given to TelemetryClient equals the one splash reports.